The abstract factory methods in the entity page base classes have parameter names like p0, p1 and p2. That tells subclass authors nothing about what each argument means. Each parameter should carry a name that explains its role, so implementers can override these methods correctly without guessing.

In AbstractCodeEntityPage, createLoader and createEntity are declared with placeholder names p0, p1, p2. The types help a little: a RecordSettingsImpl, a List<String> or String, and a Map<Long, QueryBase>. Still, someone writing a subclass cannot tell what the map is for, or that the strings are entity codes. I am naming them session, entityCodes (or entityCode for the single-entity factory) and preFetchMap. The sibling base classes AbstractServiceEntityPage and AbstractStatEntityPage get the same treatment, so session reads the same way across all three.

Parameter names on abstract methods are not part of the signature. Subclasses keep compiling and overriding exactly as before, and no callers change. I am not adding Javadoc to every method, because the names alone fix most of the confusion. There is no behaviour to test. A plain compile of the subclasses confirms nothing breaks, though I should still check that their own overrides use matching names for consistency.